The platform-channel types in the Android host code carry misleading names. What is really the method-channel result handle is called a download callback, the incoming call is called update params, and the channel and messenger are named as a download client and API handle. This confuses anyone reading the biometric, evidence and update code. The types and fields should be named after what they are, across the project, with no change in behaviour.

ApkDownloadTask keeps its result handle as a DownloadCallback field. Both constructors take one: kind 0 gets the bearer token as payload, and kind 1 gets the APK file to verify. run() copies the field into a local before switching on kind. The same type is the result for PIN derivation, evidence capture and biometric unlock, so the word "download" is wrong for it. It is really the method-channel result, and UpdateParams is really the method call. I am renaming the types project-wide to MethodResult and MethodCall rather than adding wrappers or aliases, because a second name for the same thing would keep the confusion alive.

In this file only the field type, the two constructor signatures and the local in run() change. I keep the parameter and field names so the bodies stay as they are. Elsewhere, UpdateDownloader has to take a BinaryMessenger, and its channel field must build a MethodChannel for "iconnect/app_updates". DownloadResultTask, BackgroundTask, PinDeriveTask and ViewBridge.onMethodCall need the new types too, and the call site that builds UpdateDownloader probably needs a look. Since behaviour should not move, the existing download, verify and cancel paths are enough to test. The check is that each kind still answers the result exactly once.